The fake phone gallery provider, which the app reads photos from, cannot report a photo's MIME type and does not answer typed file requests. When the app reads a picture's EXIF data the way it does on a real phone, that read fails. The gallery should answer both requests the way a phone's media store does.

Right now `PhoneGallery.getType` always returns null, although every row in the `files` table already stores a `mime_type`. The provider also keeps the default `openTypedAssetFile`. ExifInterface, given a content Uri, probably calls `openTypedAssetFile` with the original format as the MIME filter and passes the descriptor it already holds in the opts Bundle under "file_descriptor". A real media store hands that same file back. Our provider has no MIME type to match and no handling for that key, so the call fails. I'll make `getType` look up `mime_type` by `_id`, taken from `uri.lastPathSegment`, and return null when no row matches.

For `openTypedAssetFile`, when "file_descriptor" is present I return an `AssetFileDescriptor` over `it.dup()` covering the whole file, with offset 0 and `UNKNOWN_LENGTH`. The dup matters because the caller still owns and closes the original. Without that key I fall back to super, so the normal typed-open path still works and can now match on the real type. `getParcelable` without a class argument is deprecated, so I suppress that warning. A test should check that a gallery photo's EXIF, for example its orientation, can be read through its content Uri.